When scrolling to load the next page of impressions and that request fails, or comes back with an empty list, the screen throws away all the rows already shown and switches to the error or no-data view. Leaving the screen (pausing it) while a later page is still loading can also leave the load-more footer stuck. A failed or cancelled later page should keep the existing rows visible and let the user retry that same page. An empty later page should simply mark the end of the list. Only a failed or empty refresh should clear the list.

Today the load-more handler either calls `loadMoreEnd` or increments `pageno` and calls `initList`, then re-enables `mSwipeRefresh` right away, before any response arrives. `getError` always stops refreshing, clears the adapter and shows the error or no-data view. The empty branch of `comment_get_my_label` does the same for every page. So once a page fails or comes back empty, nothing checks whether it came from a refresh or a load-more. A bad later page wipes the rows the user has scrolled through.

I want to leave the swipe control disabled for the whole time a load-more request is in flight, and re-enable it only when the outcome is known. It is re-enabled in the `loadMoreEnd` branch, at the top of `comment_get_my_label`, and in the failure paths. A disabled `mSwipeRefresh` then marks a pending later page. It also keeps a pull-to-refresh from racing the load-more. I could add a separate boolean field instead, but the disabled state already carries that meaning, and the success path already tells refresh apart from load-more by `isRefreshing`. A failure while the control is disabled re-enables it, decrements `pageno` so the same page is asked for again, and calls `loadMoreFail`. An empty result when not refreshing calls `loadMoreEnd` and keeps the rows. Only an empty result after a refresh clears the list. I still need to check how the first load starts. If it runs without the refresh indicator showing, an empty first page would now hit the `loadMoreEnd` branch instead of showing the no-data view.

The lifecycle binding probably ends the request stream when the activity pauses, so a pending load-more never gets a callback. In `onPause` I apply the same failure handling if the control is still disabled. Tests should pin down four cases. A failed later page keeps the rows, leaves `pageno` unchanged, and shows the retry footer. An empty later page ends load-more without clearing the list. A failed or empty refresh still shows the error or no-data view. Pausing mid-load re-enables swipe and allows the same page to be loaded again.